The product detail screen's private helpers still take nullable strings (and, for buy-now, a nullable cart item) for tokens, quote/cart ids, city ids, product ids and SKUs. The view models they call expect non-null values for these. So a missing token or id is passed silently down to the network layer instead of being caught where it comes from. The helpers should state plainly that these values must be present, matching the view model APIs. Any missing value should then be handled at the call site, not sent to the backend as null.

In ProductDetailActivity, a set of thin helpers each forward their arguments to a view model call and observe the returned LiveData. These are getProductDetail, getProductDetailCustomer, addToCartGuest, addSimProductItemToCustomerCart, addToCartCustomer, addToCartGuestBuyNow, addToCartCustomerBuyNow, createCustomerCart, addToCustomerWishList and removeFromCustomerWishList. All of them declare their string parameters as String?. The two buy-now helpers also take UpdateCart?. None of them checks for null. They hand the values straight to viewModel or wishListViewModel.

The view model side is being moved to non-null parameters. The new FavoritesViewModel, BrowseViewModel and ProductsListViewModel all take String for tokens, city, product ids and SKUs, and UpdateCart for cart items. FavoritesViewModel's addToCustomerWishList and removeFromCustomerWishList take token and sku as String. I expect the product detail view model, and whatever type wishListViewModel is, to follow the same shape, which probably means FavoritesViewModel. Once that happens, the nullable helper signatures no longer type-check against what they call. Even if they still compiled, they would hide where a null actually comes from.

I could keep the helpers nullable and add `!!` or `?: ""` inside each one. I don't want that. A `!!` buried in a forwarding helper turns a missing token into a crash far from its source. An empty-string fallback sends a request the backend will reject, or worse, treat as a guest. Changing the parameter types to String and UpdateCart pushes the decision to the callers. There, the code knows whether a value comes from SharedPrefrenceManager, an intent extra or a view, and can choose to skip, show a login prompt, or fall back. The helper bodies themselves stay as they are. Only the declared types change.

Each call site needs a look. Values read from shared preferences, such as the customer access token, quote id or selected city, are probably nullable there. Each one needs an explicit check or a sensible default before it reaches the helper. The buy-now paths previously accepted a null cartItem. Wherever one is built conditionally, the caller now has to guard it. In addSimProductItemToCustomerCart, the branch on isCustomer uses the same token and s for both endpoints, so both branches get the same non-null guarantee. createCustomerCart reads the city button text and selectedCityValue itself. Only its access_token parameter becomes non-null, and what it does with the city value still needs checking.

Beyond the call sites in this activity, I should confirm that the matching view model methods really take non-null types. Those include getProductDetail, getProductDetailCustomer, addToCartGuest, addToCartCustomer, the buy-now pair and addSimProductItemToCustomerCart. Otherwise the change is half done. Any other activity or fragment calling the same view model methods with nullable values will need the same treatment.

A test should cover the guarded paths at the call sites. With a logged-in customer whose token is stored, adding to the cart, buying now and toggling the wishlist should reach the view model with that exact token and product id. With a missing token or city, the screen should not issue the request and should not crash. A guest add-to-cart with a stored quote id should still go through the guest path.